The Product model is hard to read and maintain because it is written against helpers with opaque names such as p5.f_2, p5.a_2.c, q5.n_2.r0, q5.v_2.d, q5.w_2.d and a7.o0_2.e. Their meaning is unclear, and even the Javadoc refers to "r0". I want Product written against the standard Kotlin runtime and kotlinx.serialization APIs those helpers stand for, in line with the other model classes. Behaviour must not change: the same lazy serializer slots, the same empty defaults, the same missing-field failure, and the same lowest positive variant price.

Today Product keeps a static array of type p5.f_2 with thirteen slots. Slots 8, 9 and 10 (attributes, photos, variants) are filled by p5.a_2.c called with the mode p5.g_2.PUBLICATION and a LazyInitializer carrying ids 26, 27 and 28. Every other slot is null. The deserializing constructor checks that bits 23 are set in seen. If any are missing, it calls a7.o0_2.e with ProductSerializer.instance.d() and then throws null. Otherwise it copies fields, using q5.w_2.d or q5.v_2.d for absent attributes, photos and variants. getFirstPositiveValue collects the non-null, above-zero variant prices into a raw List and hands that list to q5.n_2.r0.

These helpers have no readable meaning on their own. Working out what Product does means chasing each one: is p5.f_2 a Lazy, is r0 a minimum or a first element, is q5.v_2.d an empty list? From how the helpers are used, they map onto known APIs. p5.f_2 is kotlin.Lazy, p5.a_2.c is LazyKt.lazy, p5.g_2 is LazyThreadSafetyMode, q5.v_2.d is EmptyList.INSTANCE and q5.w_2.d is MapsKt.emptyMap(). q5.n_2.r0 is CollectionsKt.minOrNull, so the method returns the smallest positive price, or null when there is none. a7.o0_2.e is PluginExceptionsKt.throwMissingFieldException, and d() on the serializer is getDescriptor(). I will name these directly instead of adding local aliases, so Product reads like ordinary serialization-plugin output. I will also fix the Javadoc that says "r0", and give positiveValues a List<Long> type. These are pure renames: the slot layout, the PUBLICATION mode, the 23 mask and the explicit throw null after the report call all stay as they are.

The factory ids matter. I will keep 26, 27 and 28 passed to the provider type that the other models use. OrderRequestInput, CatalogPage and ResolvedCart switch to DependencyProvider with their own ids, so Product should do the same and drop the lambdas.LazyInitializer import. Two things still need a look elsewhere. The provider's dispatch has to keep returning the same serializers for these ids. The serializer reference becomes ProductSerializer.INSTANCE, so its declaration has to match that name. CatalogPage still refers to CatalogPageSerializer.instance, so naming is not uniform across the serializers. ProductSerializer must also expose getDescriptor().

There are a few edge cases. EmptyList.INSTANCE and emptyMap() are shared singletons, and the defaults relied on that before as well. minOrNull on an empty list returns null, which matches the documented behaviour when variants are empty or unpriced. Zero and negative prices are filtered before the minimum is taken, and that filter is untouched. The missing-field path must still never return normally.

Tests should pin down the following. The serializers array has length thirteen, with non-null entries only at indices 8, 9 and 10. Decoding without attributes, photos or variants yields an empty map and empty lists. Omitting a required field (any bit of 23) raises the missing-field exception. getFirstPositiveValue returns the smallest positive price across mixed null, zero and positive variants, and returns null when no positive price exists.